The rank list screen no longer compiles against the current base list and adapter classes. Adapter data is read through an unclear member name, the adapter return type lacks the generic parameter `BaseLoadAdapter` now expects, and the drama callback is untyped. The rank list should build again, still load dramas and still open the detail screen on tap.

Right now `RankListFragment` returns a raw `BaseLoadAdapter` from `getAdapter()`. It passes `DJXHolder.shuffledIds()` to `requestDrama` with an untyped `IDJXService.IDJXCallback`. In `onItemClick` it reads the tapped item through `adapter.n`, an unclear name. The base class now takes a type parameter. The SDK callback is generic. The quick adapter's data list is reachable as `data`. So I'll declare the return type as `BaseLoadAdapter<*>`, type the callback as `IDJXCallback<Any?>`, and read `adapter.data[position]`. I'll keep the `DJXDrama` cast, since `onSuccess` still receives `Any?`.

The sibling fragments are being moved the same way, and for consistency they also switch to `DJXHolder.seriesIds`. I'll do the same here. The rank order then follows that fixed id list rather than a shuffle each load. A check should pin down two things: the rank list loads and shows dramas, and tapping a row opens `DramaDetailActivity` with that drama's JSON under "bean". On error it should still toast "获取失败" and mark the page as failed.